TabPagerAdapter extends a superclass and takes a constructor parameter whose names (o_2, i_2) say nothing about what they are. Anyone reading or extending the adapter has to guess its contract. It should be written against the real, readable AndroidX fragment pager types so its role is obvious.

Right now TabPagerAdapter extends o_2 and its constructor takes an i_2, both imported from androidx.fragment.app. The names are unclear, but the constructor passes the manager straight to super(fm), and the class holds a list of Fragments and a parallel list of titles. That makes it a fragment pager adapter built on a fragment manager. So I'm switching the imports and signatures to FragmentPagerAdapter and FragmentManager. The fragments and titles lists and the constructor body stay as they are.

This rename only works if those references really are the standard AndroidX classes. Call sites elsewhere that build the adapter with an i_2, or treat it as an o_2, would have to move to the readable names too, though only this file changes. The overridden methods in this class need a look to confirm their signatures match FragmentPagerAdapter. A compile plus a quick check that tabs still show the right fragment and title by index covers it.